The track-info code in Radio134899 builds its metadata and track-info callbacks from classes named Radio134899Closure15 through Closure18. These names say nothing about what each callback does. A reader of the track-info flow has to open every class to learn which one loads metadata, which one handles track info, and which one reports failure. Each callback should carry a name that states its role, and the behaviour should stay exactly as it is.

In the track-info method, a live stream with new-style HTML gets a Closure15 passed to MetadataTask. Other items get a Closure16 passed to AssetTrackInfoTask or a sibling task. The branch that cannot read tags posts a Closure17 to the handler, and the final fallback posts a Closure18. The numbered names hide what each one is: a MetadataTask.LoadListener, a TrackInfoListener that fills trackInfoArtist, trackInfoAlbum and trackInfoYear and then calls showDialog(2), a Runnable that shows the dialog with empty tag fields, and a Runnable that removes dialog 3 and toasts unable_to_get_track_info. I am giving them role names: MetadataListener, TrackInfoListener, TrackInfoWithoutTags and TrackInfoFailure, each prefixed with Radio134899.

I considered inlining them as anonymous classes in this file, but that would make an already long method longer. Separate named classes keep it readable. The constructors take the same arguments as before, so call sites change only by name. The old Closure15–18 files probably need deleting, and I should search for any other references to them. Nothing here should change behaviour. A test should check that the track-info dialog still appears, that the no-tags path leaves tag fields empty, and that the failure toast still shows.